Callers can't read the police numbers that belong to an `AddressPoint`. The collection is mapped, but nothing exposes it, and it may be null on entities that were built by hand. Callers need to list an address point's police numbers without risking a null check failing.

`AddressPoint` maps `addressPoliceNumbers` as a one-to-many with `mappedBy = "addressPoint"` and field access. The field has no public accessor, so code outside the entity cannot see the collection. The field is also left uninitialised. Hibernate fills it when it loads an entity, but an `AddressPoint` created with `new` holds null. I am adding a plain getter that returns the list. I considered returning an unmodifiable view or a copy. I'm not doing that, because callers will probably need to add or remove numbers, and handing back the managed collection keeps Hibernate's dirty tracking intact.

I am also initialising the field to an empty `ArrayList`. That way the getter never returns null for transient instances, and Hibernate can still replace the list with its persistent collection on load. Because access is by field, no setter is needed. A test should check that a fresh `AddressPoint` returns an empty, non-null list. It should also check that a loaded entity returns its associated police numbers. Whether the interface this class implements should declare the getter still needs a look.